The drop-down menu list adapter never hears EventBus events, so menu items do not react when another part of the app posts an update. The adapter should receive those events while it is attached to its list and stop receiving them once it is detached, without leaking or registering twice.

DropMenuListAdapter extends BaseListAdapter and probably has EventBus subscriber methods, since the file deals with BusEntity. Nothing registers the adapter with EventBus, so those subscribers never fire. I need registration to follow the adapter's lifecycle. The natural hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView, which assumes BaseListAdapter extends RecyclerView.Adapter; I still need to check that. I am importing androidx RecyclerView for the override signatures.

Registering in the constructor is the other option, but the adapter has no clear teardown, so it would leak and keep receiving events after the list is gone. An adapter can be attached to a RecyclerView again after being detached, so I guard the register call with isRegistered to avoid EventBus's double-registration error. Unregister is safe to call without a guard. EventBus also throws on register if the class has no @Subscribe method, so I should confirm one exists. A test should attach and detach the adapter, post an event, and check that it is handled only while the adapter is attached.